The OTP SMS verification screen has a few readability problems that get in the way of maintenance. The masked-number variable has a vague name. A Retrofit call variable is capitalised like a class and named after devices, though it fetches an OTP. The countdown text is built with a pointless empty-string concatenation. These should be cleaned up as part of the wider naming and style tidy-up, with no change in behaviour.

The screen reads RETAILER_NUMBER from SharedPrefs and masks every word character that has at least four more word characters after it. It stores the result in a local called finalnumber and puts it in OTPNumber. The name tells a reader nothing about the masking, so I'll call it maskedNumber. In get_otp_by_sms the call object is named DeviceCall. The capital letter makes it look like a type, and "Device" looks copied from some other request, because this one is get_otp_by_sms. I'll name it otpCall. The countdown runnable writes "" + String.format(...) into time. String.format already returns a String, so the empty prefix does nothing, and I'll drop it.

These are purely local edits. The regex, the text shown, the token from CommonUtil.getToken and the request arguments all stay exactly the same. The odd empty first argument to get_otp_by_sms is outside this tidy-up, and I won't touch it. I'm not restructuring the countdown arithmetic or the @SuppressLint annotation either. The renamed locals have no uses outside their own blocks. The anonymous callback receives call as a parameter and doesn't refer to the outer variable by name, so nothing else needs updating. This fits the related cleanup elsewhere: typo fixes in SetMPinDialog, redundant casts removed, and SDK constants replacing bare numbers. A test, if any, only needs to confirm that the masked number and the "N sec" countdown text come out unchanged.